When a kick-out chat message arrives without an "extend" object, parsing in LiveUserKickOutMsg crashes with a NullPointerException. The JSONException handler does not catch it. A missing "extend" should be tolerated: the message should still parse, with the target and source names simply absent.

Right now the parser reads "from" and "to" with optLong. It then calls optJSONObject("extend"), which returns null when the key is missing, creates the Extend instance, and then calls optString on that result for "toName" and "fromName". A missing key therefore causes a NullPointerException. The surrounding catch only handles JSONException, so the crash propagates to the caller and code is never set to -1. The existing comment even records this.

I'll keep creating the Extend instance unconditionally, so callers that read extend never see null. I'll fill toName and fromName only when the extend object is present, leaving both null otherwise, and update the comment to say so. Widening the catch to swallow NullPointerException would hide real bugs, so a null check is better. A test should parse a message with no "extend" and assert that nothing is thrown, from and to are read, extend is non-null with null names, and code is not set to -1 by this path. Callers that use the names should probably be checked for null handling.